The edit screen still lacks several small flows. Cancelling a running feature should mark the work as cancelled before the screen is restored, so any work still running can see it and stop. The interactive tutorial entry should appear only when nothing else is on screen and its download has succeeded. A sticker "move" guide should run at most once, and never while the first sticker guide is still pending. After the project is synced, the next step should run on the UI thread a short time later. Without these, the editor's flows cannot be wired up.

Today the editor holds a number of small private helpers, and several of them are empty on purpose: handleFreeLimit, onLayerMoved, prepareExit, updateTranslateHint. They act as hooks that other flows call. There is no step yet for cancel-and-restore, for deciding on the interactive tutorial entry, for the sticker move guide, or for sync-then-continue. Each of these needs a small piece of decision logic plus a hook that can be filled in later. I want the logic in place now, with the hooks as empty private methods placed next to the existing empty ones.

For cancelling, I take a one-element boolean array as the shared flag, because that is how a lambda or a background task can see a change made from outside. The order is the point of the method: I set cancelled[0] to true first and only then call restoreState. If I restored first, work still running could write its result over the restored state before it saw the flag. The method also takes a which argument, the way a dialog button callback does, but it does not use it. restoreState itself starts out empty.

For the interactive entry, the callback receives a Boolean that says whether something else is already shown. I offer the entry only when that value is false, currentInteractive is not null, and its downloadState is DownloadState.SUCCESS. The null check matters because there may be no current tutorial at all, and the download-state check keeps the entry away from a tutorial that failed or is still downloading. Since the parameter is a boxed Boolean, the `!shown` test would throw if a caller passed null. Whatever source feeds this callback still needs a look to confirm it always passes a real value.

The sticker move guide depends on two preference flags. If "sp.stickermanager.first.guide" still reads true (its default), the first guide has not been seen yet. In that case I mark "sp.stickermanager.first.guide.move" as done and return, so the move guide never stacks on top of the first guide and does not show up later either. If the move flag is already true, I return. Otherwise I set the move flag before doing anything visible, which keeps the once-only rule even if the rest is interrupted. Then I post a call to hideStickerMoveGuide on stickerEditLayout after 160 ms. Nothing in this method shows a guide view, only that delayed hide, so whether the view has to be made visible somewhere before the hide still needs a look. hideStickerMoveGuide starts empty.

For syncing, I call syncProject and then schedule onProjectSynced through ThreadUtil.runOnUiDelayed with 200L. That lands it on the UI thread 200 ms after syncProject returns, not when a sync actually finishes. If syncProject later becomes asynchronous, a completion callback would be more correct than a fixed delay. For now I use the delay, to match how other deferred work in this class is posted, such as the 100L postDelayed for the art-style group sync. syncProject and onProjectSynced start out empty.

Tests should pin down the following. The cancel flag is true by the time restoreState runs. The interactive entry appears only for a false shown value together with a non-null tutorial in SUCCESS state. For all four combinations of the two sticker preferences, the move flag ends up true, and the delayed hide is scheduled only when the first-guide flag is false and the move flag was false. onProjectSynced runs on the UI thread after the 200 ms delay and never before syncProject.